The dialogue detail adapter still calls the old shared helpers. It uses TextUtil.safeText for labels, contentObserver.loadImage for avatars, runtimeConfig.handler for posting refreshes, and loaderManager.download for audio. The other scenario and chat adapters are being moved to the current shared API: TextUtil.nonNull, contentObserver.showOriginalPlain and related methods, and runtimeConfig.mainHandler. This adapter needs the same move so it keeps compiling and behaving consistently with them. Scene descriptions, transition titles, lines, names, avatars, post-playback refreshes and audio fetching should all work as before. A clip that is already cached should not be downloaded again.

Today this adapter fills its text views (scenario_desc, tv_transition_title, tv_english_lines, tv_chinese_lines, tv_name) through TextUtil.safeText, which presumably turns null into an empty string. loadAvatar goes through AppGlobals.contentObserver.loadImage. The player-callback branches post notifyDataSetChanged onto AppGlobals.runtimeConfig.handler, and the comment there asks for refreshes to go through the shared handler instead of being called directly. downloadAudio calls loaderManager.download with the priority queue and a DownloadCallback2 that passes the CachedFile on to handleResult.

The sibling adapters are moving to a single vocabulary. TestScenarioAdapter and NewMessageAdapter now use TextUtil.nonNull, contentObserver.showOriginalPlain or showAvatar, and runtimeConfig.mainHandler. This file should follow the same conventions. If the older names are going away, it would stop compiling; I haven't checked whether they are actually removed.

For text, I use TextUtil.nonNull everywhere safeText is used now. The views should still get an empty string for null fields; I want to confirm nonNull has the same null handling as safeText. For the avatar, I pick showOriginalPlain to match TestScenarioAdapter's loadImage, not showAvatar from NewMessageAdapter. The current call here is a plain image load with no avatar-specific treatment, so the plain variant is the closest match. Switching to showAvatar could change how the image looks, such as cropping or the placeholder.

The posted refreshes move to mainHandler. Both places keep posting instead of calling notifyDataSetChanged inline, which the comment requires. It's worth checking that mainHandler is tied to the main looper, as its name suggests. For audio I choose downloadIfAbsent, so a file that is already cached is probably not fetched again. The callback contract, handleResult(success, (CachedFile) result), stays the same. I need to confirm that a cache hit still calls onFinish with a CachedFile; otherwise playback of a cached line would stall. The eDownloadQuene.priority argument and the two null arguments stay where they are.

Nothing else in the adapter changes: onSceneSwitch, the click listeners, pb_sending visibility and the skin coloring of tv_duration stay as they are. A test should check three things. First, null desc, title, original, translate and nickname values bind as empty text without throwing. Second, finishing playback leads to a single notifyDataSetChanged posted on the main handler, not called synchronously. Third, requesting audio for a URL that is already cached still reaches handleResult with success and the cached file, without starting a new transfer.